In the OneDrive browser, an upload that finishes after I've moved to another folder appears at the top of whatever folder is open now, even though it was uploaded elsewhere. A finished upload should only show up if its destination folder is the one still on screen.

Right now `getFiles` loads a folder's listing into `listFolder`, but nothing records which folder that listing belongs to. When an upload completes, the subscribe callback in the upload method always calls `addOnTop(fileModel)` with the new item. So if the user has navigated away, the file lands in the wrong list until the next refresh. I'll remember the folder id in the `getFiles` success callback, not when the request is sent. That way a slow or failed listing can't claim a folder that never appeared. On completion, I'll call `addOnTop` only when the upload's `folderId` equals that remembered folder.

The Dropbox and Google Drive screens get the same guard in their activities, comparing against their path stacks. One edge to check: "root" is compared as the literal string, so I need to confirm uploads to root also pass "root" and not a real item id. A test should upload into one folder, navigate to another before completion, and check the new file doesn't appear there. It should still appear when the user stays in the same folder.